Two problems in the resource persistence layer. First, when a resource is fetched on demand and downloaded directly rather than through the preload queue, the queue stays stuck afterwards: no further preloads start until some other download happens to finish. Second, after a resource is deleted, later path lookups still report the deleted file until the process restarts. Both should behave correctly.

In the direct-download branch of the fetch path, the code removes the pending entry and calls `downloadRes` with its own `BiCallback`. `downloadRes` sets `isDownloading`, but this callback only notifies the caller through `onFetch` or `onError`. It never resets the flag. Only `downloadSuccess` and `downloadFailed` do that and kick the queue, so the preload queue stays halted. The fix that matches the existing queued path is to set `isDownloading = false` and call `downloadNext()` in both `onSuccess` and `onError`, after the caller is notified. I'll still check that `downloadNext` guards on `isDownloading` and tolerates an empty queue, and that a direct download can't overlap a queued one in a way that clears the flag early.

For the stale path, `fetchFilePath` returns `mUrlPathCache` hits without touching disk. `delete()` removes the file but leaves the cache entry, so the dead path keeps being reported. The cheap fix is to drop the url from `mUrlPathCache` inside the executor task, right before `deleteFile`. That avoids adding a file-existence check on every lookup. Both stale comments need updating too.

Tests should cover three cases: a direct download, on success and on error, lets a queued preload start afterwards; and after `delete`, `fetchFilePath` no longer returns the old path.